Several adapters, fragments and service classes still cast each thumbnail to ThumbnailEntity before reading its URL, even though getThumbnails() already returns typed elements. These redundant casts and the imports they need add noise and hide the real types. The code should read thumbnail URLs directly, with the same behaviour and no unneeded casts or imports.

In BJHMyfocusListAdapter, when the item's thumbnail list is non-empty, the first element is cast to ThumbnailEntity before getThumbnailUrl() is called and the result is handed to Glide. The cast is probably a leftover from when getThumbnails() returned a raw list. If the getter now returns a list typed as ThumbnailEntity, the cast does nothing, and the import exists only to serve it. I will call getThumbnailUrl() on the element directly and drop the import. The empty-list branch, which loads a null String, stays as it is.

I am not changing the getter or wrapping the call in a helper. The same pattern shows up in BjhHomeBannerPagerFragment, UserLikeAdapter, BjhHomeFragment, BjhServiceLogic and ServiceLogic. Other unneeded casts, such as the String casts on map properties and the casts on gsonToObject results, go in the same sweep. The check is simply that everything compiles without the casts, which confirms the element type really is ThumbnailEntity. Runtime behaviour should not change, so the same image URLs should still load.